The account-related Koin definitions class requests dependency types that do not line up with what the app actually registers or what the constructors expect. The repository bundle asks for the wrong account, notification and sync repositories, and the TelnoRa state use case asks for a mapper type the domain module does not provide. Those factories should be created through this class and get the right dependencies, so the app compiles and the graph resolves at runtime.

Right now `AccountDefinitions` builds `AccountRepositories` from `accounts.AccountRepository`, `notifications.NotificationRepository` and `sync.SyncRepository`, and builds `GetTelnoRaState` from `TelnoRaMapper`. The domain module registers `TelnoRaSettingsMapper(get())`, not `TelnoRaMapper`, so that lookup cannot succeed. The repository types are probably stale too. `AccountRepositories` takes its three arguments by position, as the comment says. I'll pass `profile.ProfileRepository`, `notification.NotificationRepository` and `accountdata.AccountSyncRepository` in that order, which I expect matches the constructor, though I'll confirm against its signature. Kind 0 (`TvCardRecordingTexts`) and the `else` branch (`ExtraDataHolder` from `ExtraDataSource`) keep their current behaviour.

I could leave the modules calling constructors inline with `get()`. I would rather follow the kind-indexed pattern the other definition classes already use. That means the module entries for `AccountRepositories`, `GetTelnoRaState`, `ExtraDataHolder` and the `ContractView` binding need to switch to `AccountDefinitions(n)(this, it)` at the same time. `ExtraDataHolder` is reached with kind 3, which falls into `else`. Any other unknown kind would also silently produce an `ExtraDataHolder`, so the indices in the module must be right. A Koin module check test should resolve each of these four types and prove every requested dependency, including `IsCurrentProductTelnoRa`, is registered.